The view binding classes for our layouts, such as the listing preview card and the main, post-rent, post-photos and post-account screens, look their views up through `R.ViewIds`. The resource ids for these layouts are probably not reachable under that name, so these classes cannot be built and nothing that uses them can bind its views. Every binding should resolve its views by the layouts' real ids. When a view is missing, binding should still report that view by its id, and it should keep the same lookup order and the same error behaviour as it has today.

In `LiPreviewBinding.bind`, the code walks through the preview layout's views inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for each one, starting with `buttons_container` and then `description`, `favorite_button`, `fees_question_icon` and so on down to `price_gradient_bg`. If a lookup returns null, it stores that id in `id` and breaks out to the error that reports the missing view. Every lookup, and every id it records, goes through `R.ViewIds`. Layout view ids normally live in the `R.id` class, so `R.ViewIds` is most likely the reason these classes fail. I still need to confirm that nothing in the project declares a `ViewIds` holder before I treat it as simply wrong.

The same misreference shows up in many other places. `PmAMainBinding`, `DPostPhotoSourceBinding`, `APostPreviewBinding`, `DPostAmenitiesRecyclerBinding`, `FPostPhotosBinding`, `FPostRentBinding` and `FPostAccountBinding` all use it. So do the data-binding implementations, `FPostPhotosBindingImpl` and `FPostMorePhotosBindingImpl`, which fill `sViewsWithIds` with the fully qualified `com.selmeria.pap.R.ViewIds.*`. The fix is to use `R.id` everywhere, and for the Impl classes that means `com.selmeria.pap.R.id`. I will leave the `com.selmeria.base.R.layout.i_toolbar` include reference alone, because it points at a layout and not at a view id. More files outside these probably need the same edit, so I will search the whole project for `ViewIds` rather than trust a list.

One option the code invites is to keep the call sites as they are and add a `ViewIds` alias next to `R`. I am not doing that. `R` belongs to the resource tooling, and an alias would only hide a wrong name behind a second one that has to be kept in step. Pointing straight at `R.id` matches how every other resource reference in these classes already works. Another option is to restructure the methods into a single style. Here the id is written only when a lookup fails, while the post-flow bindings write it before each lookup. Both styles report the same id, so I am keeping each file's shape and only changing the reference.

The edge cases are about order. In this file the root is cast to `RelativeLayout` only after `buttons_container` is found. That means a missing `buttons_container` is reported as a missing view before a root of the wrong type can throw `ClassCastException`, and I have to keep that ordering. `FPostPhotosBinding` and `FPostAccountBinding` have the same arrangement after their first lookup, while `FPostRentBinding` casts its root before any lookup, and that should stay true. I also need to keep every lookup and its failure id in agreement. A typo that pairs the `price` lookup with the `price_container` id would send users to the wrong view when they read the error message.

I also want to check that every id name used in these classes exists in its layout under `R.id`. Names like `header`, `toolbar`, `frame` and `button_container` are shared across several layouts. They should all resolve to single entries, but I want to be sure none of them exists only in a layout from another module.

For tests, the first check is simply that the module compiles and no `ViewIds` reference is left. Beyond that, a test should inflate `li_preview`, or whatever layout backs this binding, and call `bind` to confirm it succeeds and exposes non-null views. A second test should remove one child, for example `description`, and confirm that the error names `description` and not a view that comes later in the order. A third should bind a root that is not a `RelativeLayout` but has no `buttons_container`, and confirm it reports the missing view instead of a cast failure.